Converting an image to a Word document runs into trouble once the conversion finishes. The result callback fires on a background IO thread, yet the page's listener updates its views. The success toast and callbacks should reach the UI safely, on the main thread.

Today the coroutine in DocumentDetailViewModel downloads the converted file with ocrClient.downloadAndSaveFile and imports it with importImageToWordToDatabase. It then calls callback.onError or callback.onSuccess straight from the same IO context, and it also shows ToastUtils.showShort there. A comment tells listeners to switch threads themselves, but the page's listener touches its views directly, so the contract probably gets broken in practice. I would rather fix it once at the source than rely on every listener remembering.

I plan to wrap each callback path in withContext(Dispatchers.Main): the early error when downloadFilePath is null, before the return@launch, and the branch on whether downId is not -1L, toast included. The download and the database import stay on the background dispatcher. I also need to update the comment to say the callbacks now arrive on the main thread. Other listeners that already post to the main thread probably still work, but they deserve a look. A test should assert that onSuccess and onError both run on the main looper.